In the change-password screen, the click handler for the two password-visibility toggles casts each field's Editable to Spannable before moving the cursor to the end. Editable is already a Spannable, so the cast is redundant, adds lint noise and needs an extra import. This should be tidied up with no change in behaviour.

In onClick, the cases for the eye toggles switch the input type of newPwd or againPwd. Each case then takes the field's text as an Editable and calls Selection.setSelection with an explicit (Spannable) cast, putting the cursor after the last character. Editable extends Spannable, and setSelection accepts a Spannable, so the cast does nothing at runtime. It is only there to satisfy a type the compiler already knows. I pass etext1 and etext2 directly and delete the android.text.Spannable import, which nothing else in the file should need. I considered folding the two nearly identical cases into one helper, but that is a bigger refactor than this cleanup calls for.

Behaviour does not change. Toggling either eye icon should still keep the cursor at the end of the text, including when the field is empty, where the length is 0. A quick check is to type into each field, toggle visibility, and confirm the cursor stays at the end.